The device command sender's setting methods are being renamed, so the call sites in the settings screens need to follow. In particular, the AI button option and the automatic shutdown timer in the settings dialog must keep reaching the device. The user-visible behaviour should stay exactly as it is.

In SettingOptionListener, two dialog handlers send a setting to the device only when the session reports ready. One calls setCustomAiKey(i) through aiModule.link.getSender(). The other calls setAutoPowerOff(minutes) through aiModule2's sender. When the session is not ready, nothing changes locally and the dialog is just dismissed. The sender's method names are changing to describe what each setting does: setAiButtonMode and setAutomaticShutdown. SettingOtherActivity moves the same way, to setVoiceWakeUp, setDeviceVolumeLevel and setWearCheck.

I only swap the method names. Arguments, the ready checks, the dismiss paths and the comments all stay as they are. I won't keep the old names as deprecated aliases, because every caller should use one set of names. I still need to search the project for any other callers of the old names. A build passes only if none remain. A simple test would confirm that choosing an AI button option or a shutdown duration still sends that same value when ready, and sends nothing when not ready.